The price/payment section test covers monthly rate, leasing and the price-evaluation dialog, but stops before the super-deals control. That control's info path goes untested: tapping it should open an info dialog, and confirming that dialog should open the super-deal link in an external activity. A regression there, such as a wrong link or a dialog that never appears, would go unnoticed. The test should cover this flow from tap to launched link.

The test opens the search mask through openSearchMask, but it throws away the activity half of the pair, so it can only reach views inside the mask. For the super-deals step I need that activity. The info dialog probably lives in the activity's supportFragmentManager, and the outgoing intent is recorded on the activity's shadow. So I bind it as main instead of discarding it. The super_deals_control is a SingleOptionCheckbox. I click its child at index 1, which I expect is the info affordance rather than the checkbox itself; I should confirm that against the view's layout. Then I idle the main looper so the fragment transaction commits.

I look up the dialog with filterIsInstance for SuperDealInfoDialog plus single(). That way the test fails loudly if the dialog is missing or shows up twice, rather than picking whichever fragment comes first. I cast its dialog to AlertDialog, press the positive button and idle the looper again. Then I compare shadowOf(main).nextStartedActivity.dataString with main.getString(R.string.superdeal_link). Reading the expected link from the string resource keeps the test from breaking when the link text changes, while still checking that the dialog uses exactly that resource. The new imports are the dialog class, assertEquals and shadowOf. The step goes at the end of the existing test so it reuses the mask that is already open.